The user service and the organisation-node repository each keep their own private copy of the code that turns alternating name/value pairs into a list of HQL query parameters. The user service also has its own "%value%" wrapper for LIKE searches. On top of that, two paged group and user queries build their ORDER BY clause by hand from a property-to-direction map. I want this duplication gone so that parameter building, LIKE wrapping and ordering behave the same everywhere and are maintained in one place. The generated queries and their results must not change.

Today UserServiceImpl has a private static `params(Object...)`. It walks the varargs two at a time, casts each even entry to String, and wraps it with the next value in a `QueryParameter`. It also has `like(String)`, which returns "%" + value + "%" and treats null as the empty string, so a null filter matches everything. OrganNodeDaoImpl has a copy of `params` that is identical line for line. Nearly every HQL call in both classes goes through these helpers, so two copies of the same logic are in use.

The natural home for the parameter helpers is `QueryParameter` itself, as public static methods. Every caller already imports that class, and the helpers only ever produce `QueryParameter` lists. A new utility class would just add an import to each caller. Keeping one private copy and pointing the other class at it is not possible, because a private method cannot be called from another class. So I move `params` and `like` onto `QueryParameter` unchanged, delete both private copies, and change every call site to `QueryParameter.params(...)` and `QueryParameter.like(...)`. Callers such as `userQueryParams` and the parent walk in OrganNodeDaoImpl later call `add` on the returned list. So the helper must keep returning a mutable `ArrayList`, not a fixed-size or immutable list.

The ordering code is the second duplication. `getAllUsersByPage2` and the paged group query each loop over `orderByProperties`. They emit " order by " before the first entry and ", " before each later one, then the prefixed property and " asc" when the value equals "ASC" ignoring case, else " desc". The framework already has `Sorts` in core.bo, and `GenericServiceImpl.findByFilter` probably reads the same map convention through it. Reusing it makes these methods agree with the generic path instead of keeping a third copy of ORDER BY rendering. I add a small private `orderBy(prefix, map)` in the service. It feeds each entry to `Sorts.add(key, "ASC".equalsIgnoreCase(value))` and returns `toOrderString(prefix)`. One method then appends it with the "u." prefix and the other with "g.".

The edge cases depend on `Sorts.toOrderString`, and I still need to look at it. With an empty map the old loop appended nothing. The new string has to be empty too, or the query gains a dangling "order by". Since I concatenate straight after the WHERE clause, it must also start with its own leading space, and it has to join several properties with commas in insertion order. Any direction other than "ASC", including null or a typo, used to mean descending. Passing `false` to `add` keeps that, as long as `Sorts` maps false to desc. A null `orderByProperties` threw before and will still throw, and I keep it that way.

Other callers of these helpers may exist elsewhere in the project. Any remaining private `params`/`like` copies should be found and switched over, and the `ArrayList` import in the two classes may go unused once the helpers leave. The Javadoc on `orderBy` should say that the map runs from property name to "ASC" or "DESC", the same convention `findByFilter` uses.

Tests should pin down three things. `QueryParameter.params` must keep names and values paired in order and return a list that callers can extend. `like(null)` must give "%%" and `like("a")` must give "%a%". The two paged queries must produce the same HQL as before for an empty map, a single ascending entry, a mixed-case "asc", an unrecognised direction, and two entries in insertion order.